The history recap adapter takes a RekapItemListener and casts it to ItemClickListener<T> when it is built. Any caller whose listener does not also implement ItemClickListener crashes with a ClassCastException, and the compiler cannot catch it. The class also imports CurrencyFormatter and ItemClickListener from outdated package locations. It reads a placeholder flag under a stale name and drives the shimmer and the click position through short methods whose meaning is unclear. The adapter should accept a properly typed click listener, compile against the project's current classes, and behave as it does today when showing placeholders and handling clicks.

Right now HistoryRekapAdapter's constructor accepts a RekapItemListener and casts it to ItemClickListener<T> before passing it to BaseListAdapter. A comment admits the cast throws if the listener does not implement both interfaces. The generic argument is not checked at all. The bind code decides between real data and shimmer with `!loading && !items.get(position).isPlaceholder`. It calls shimmer.e()/a() in the data branch and d()/c() in the placeholder branch. The click handler takes its position from a bare c(). None of these single-letter names says what it does, and the imports point at app.format, app.history and app.listener.

I want the constructor to take ItemClickListener<T> directly and hand it to super unchanged. That lets the compiler enforce the contract, so the cast and its warning comment can go. Keeping RekapItemListener and adding an instanceof check would only turn one runtime failure into another. The sibling adapters (HistoryAdapter, DigiposProdukAdapter, InboxAdapter2) are getting the same treatment, so all of them share one listener type. The list item's per-row flag is now `loading`, so the placeholder test reads that field, with the same negation as before. On the shimmer view I want the named calls: stopShimmer and hideShimmer when data is bound, and startShimmer plus showShimmer(true) for placeholders. The click handler should use getAdapterPosition(). The NO_POSITION guard and the `!loading` check stay exactly as they are.

The imports need to follow the classes to their current packages. That is app.util for CurrencyFormatter and app.callback for ItemClickListener, and the RekapItemListener import goes away. Every caller that builds this adapter with a RekapItemListener will then stop compiling. Each one has to pass an ItemClickListener<T> instead, so those call sites still need a look. I also need to confirm that `loading` on the list item means the same as the old isPlaceholder. If it means something else, real rows would be hidden behind shimmer.

A test should build the adapter with a plain ItemClickListener and check that no exception is thrown. It should also cover a row whose `loading` flag is set, which must get the shimmer and cleared text. A row with the flag clear must show the HistoryRekapTransaksiModel fields with the currency label visible. Finally, a click while the adapter is loading, or at NO_POSITION, must never reach onItemClick.